Every /lunaradmin (alias /la) subcommand returns false, even when it works. Bukkit reads false as a usage failure, so after a successful check, players list, title send, or waypoint add, delete or list, the sender also gets the usage text. That is confusing, and it looks as if the command failed when it did not. A subcommand that is actually carried out should report success, so no usage text appears. Paths that really fail, such as bad number input or a console trying a player-only action, should still report failure.

Today every branch of onCommand in LunarAdminCommand ends in return false, and the class Javadoc says so outright. Bukkit treats false as "show the usage string", so each success prints the result followed by the usage text. The "check" subcommand does this after reporting whether the target runs SelreRo, and "players" does it after listing them. So does "title" after sending to one target or to everyone, and so do the waypoint "add", "delete" and "list" actions. Nothing here needs the false.

The fix is to return true wherever the subcommand has done what was asked, and leave false on paths that are real failures. I could flip everything to true, but then bad input would lose its usage hint. For example, the "Red, green, blue has to be a number." path and the NumberFormatException catch in "title" would go quiet. So I am going branch by branch. In "title", the single-target send currently falls out of the try block without returning, so I add a return true right after its confirmation message. The catch still falls through to whatever follows, which is probably the shared false. The unknown-action fallthrough at the end of the waypoint switch stays false.

The awkward spot is the "check" branch when no name is given. A player gets checked against themself, but the console gets Data.getNoConsole(). One constant will not fit both, so the return follows whether the sender is a player. The player case counts as success and the console case stays a failure. I want to confirm that a helper for that player check exists in the class, or add one, and that it matches the instanceof test used just above it.

Edge cases I am weighing: an empty waypoint list is a valid answer ("There are no waypoints yet."), not a misuse, so it returns true like the filled list. The broadcast form of "title" returns true inside its own branch, before the single-target send. I am leaving the permission-denied paths alone here. Whether they should show usage is a separate question, and they still need a look. The Javadoc has to change, because its claim that every path returns false will no longer hold.

A test should call onCommand with a mocked CommandSender and assert the return value for each path. It should expect true for a check with a name, check by a player with no name, players, title to one target and to all, and waypoint add, delete, and list both empty and filled. It should expect false for console check with no name, non-numeric title scale or seconds, non-numeric RGB, and an unknown waypoint action.